The Pokémon inventory preview overlay stops drawing on a screen once that screen is re-initialized while it stays open, for example after the game window is resized. The overlay should keep working for the whole life of a screen, across any number of re-initializations, and it should still never draw twice because its callbacks were attached more than once. Players currently lose the preview just by resizing, and it only comes back when they close and reopen the screen.

Right now `register` uses `REGISTERED_SCREENS`, a weak set of screen instances, as its only guard. The first time a screen comes through, it attaches `renderAfterScreen` to `ScreenEvents.afterRender(screen)` and a remove listener that clears the request and drops the screen from the set. Later calls for the same screen return right away. That works if a screen's event objects stay the same until removal. But re-initializing a screen, as on resize, probably gives it fresh event instances. The old callback then hangs on a discarded event, while the screen is still in the set, so nothing attaches to the new one.

I don't want to drop the guard and register on every call, because then the same event would pick up duplicate callbacks and the overlay would draw several times. Instead I'll record, in a weak map keyed by screen, which afterRender event instance I attached to. Registration is skipped only when the screen is already known and the recorded event is the same object as the current `ScreenEvents.afterRender(screen)`. An identity check is the right comparison, since a new event object is exactly the signal for a re-init. I keep the set alongside the map. When the event differs, I also attach a fresh remove listener, since that event was probably replaced too. The remove listener has to clear the map entry as well as the set entry, so that reopening the same instance starts clean.

A test should resize an open screen and check that the overlay still renders. It should also call register twice with no re-init and check the callback runs only once per frame.